The edit form binding still calls the view helpers for visibility and vertical margin through the old `BindingAdapters` class. It also imports `app.resources.Colors`, which it never uses. The rest of the project now gets these helpers from the Kotlin view-binding extensions. This form should use the same source so the old adapters class can go away without breaking the build. Visibility of the status view and the vertical margins on the name and email fields should behave as they do today.

Right now `EditFormBindingImpl` imports `adapters.BindingAdapters` and uses it in two places in the execute-bindings pass. It calls `setVisibleOrGone` on `statusView` with the status value whenever bits in `0x32L` are dirty. On the `0x20L` pass it calls `setVerticalMargin` on `nameInput` and `emailInput`, using the `formFieldMargin` dimension. The class also imports `app.resources.Colors`, which is unused; the background colours go through `Converters.convertColorToDrawable` instead.

The shared helpers now live in the Kotlin view-binding file. From Java, the top-level functions there are reached through `app.view.binding.ViewBindingKt`. I'm pointing these three calls at `ViewBindingKt` with the same arguments and dropping the unused `Colors` import. I'm not adding a local copy of the helpers or a wrapper around them, because one definition is what lets the old class be removed. The dirty-flag masks and the order of the calls stay as they are. That matters on the `0x20L` pass: the margin calls sit alongside the text-watcher attachment, which the comment says is why edits reach the view model only after the first full pass, and that timing must not change.

Before I rely on this, I still need to check that the Kotlin functions are top-level functions with matching parameters: a `View` plus a boolean for visibility, and a `View` plus a float for the margin. Nullability and primitive types both need to match, so the Java calls resolve without casts. A test should check three things. The status view goes to gone when the status is false and visible when it is true. Both inputs get the `formFieldMargin` value as their top and bottom margins after the first full bind. Text edits still reach the view model only after that bind.